The result handlers in the UPC protocol code no longer fit the reworked core and certificate model APIs. The state machine type has moved, the chained handler exposes its successor differently, and certificate fields have changed shape. The kill-connection handler also calls a shared top-level result-code helper that has the same name as its own override, so it needs a comment to say which one runs. These handlers should build again, keep their current behaviour, and stop being public SDK API, since they are internal plumbing.

Right now KillConnectionResultHandler imports Machine from core.machine and reads the chain's next link through a successor property. It also calls the top-level handleResult from the upc package, which has the same name as the override it sits in. A comment is the only thing that tells a reader it is not a recursive call. Machine now lives in core.statemachine, so the import has to follow it. The chained base class probably hands out the next link through a getter function now, so every handler needs getSuccessor(). I am renaming the shared helper to handleResultCode so the name itself removes the ambiguity and the comment can go. Renaming the override is not an option because it is the chain's contract.

The decision logic must stay exactly as it is. verifyCertificate runs first. The result code is handled whether or not verification passed. The successor is called only when the certificate is verified and the result was not consumed. Every other case goes to killConnection(machine). The sibling handlers get the same treatment: the internal modifier, the getSuccessor() call, and accessor calls such as getByteValue() and getOptionalByte(). Comparisons against the byte-typed result and command type need explicit toByte() literals, for example -16 and 18. Before marking the classes internal, I still need to check that nothing outside the module constructs them.

Tests should pin down three cases. An unverified certificate still has its result code processed, and then the connection is killed. A verified certificate whose result is handled also kills the connection and does not call the successor. A verified certificate whose result is not handled is passed to the successor, and the connection is not killed.